The tooltip class in the ptooltip package is to be known as StyledTooltip from now on, because the "P" prefix on PTooltip says nothing about what the class is. Every place that declares, casts or creates it through the control factories has to use the new name. Tooltip behaviour in the image tree table, the property panes and the palette must stay exactly the same.

Today ImageTreeTableCell holds a PTooltip field. On each update it builds a fresh one through ControlFactory.create(PTooltip.class), casts it, turns off hide-on-escape and sets a show duration of 60000 ms. The class is being renamed in the ptooltip package, so each reference has to follow: the import, the field type, the cast and the class literal given to the factory. This is a pure rename. The per-update rebuild, the escape setting and the duration all stay as they are. I am not adding a deprecated PTooltip alias, because keeping two names would leave the codebase split between them.

Other files reference the class too. InputImageFileControl, PathEndPointCompo, PositionCompo, WidgetsPalette, LayoutCompo and TabbedBoxCompo each create it through ControlFactory or ComponentFactory and need the same change. I should probably search the whole project for any remaining PTooltip text, including CSS selectors, reflection lookups and factory registration. A factory that maps class literals may be keyed by name, so that lookup still needs a check. No new logic needs a test. A clean compile, together with a check that a tooltip built for the image cell still has hide-on-escape off and a one-minute duration, pins the behaviour down.